StickerView and LabelTextView are two layers over a picture that do the same job: they keep their items numbered in the order they were added, draw them in that order, keep at most one selected, find the topmost item under a touch, and remove items. Each view carries its own copy of this logic, and the copies have already started to drift apart. I want that shared behaviour written once, so a fix or change reaches both layers. What callers see, such as getBank() and how adding, selecting and touching work, should stay as it is.

Both views extend View directly and keep the same state: a counter (imageCount or textCount), a LinkedHashMap<Integer, …> bank, and a currentItem. addBitImage and addText each deselect the previous item, select the new one, put it under ++counter and invalidate. The ACTION_DOWN handlers deselect, assign the hit and then mark it selected. onDraw, findItem and removeItem are copied almost line for line. The one real difference is in removeItem: StickerView always sets currentItem to null, while LabelTextView clears it only when the removed item is the current one. That kind of drift is what the duplication invites.

I'll pull this into a package-private abstract base view, generic in the item type, that extends View. Inheritance fits better than a helper object here, because the shared part includes the onDraw override and the fields the subclasses read directly (StickerView's clear() still touches bank and currentItem, so those become protected). The type parameter keeps getBank() returning LinkedHashMap<Integer, StickerItem> or LinkedHashMap<Integer, TextItem>, so callers don't change. For findItem and onDraw to work on either item, StickerItem and TextItem need a common abstract parent that holds matrix and isSelected and declares contains and draw. StickerItem then loses its own copies of those fields and marks its methods as overrides, and TextItem needs the same treatment. The base also needs the three View constructors for the subclasses to call.

Selection moves into one select(item) method that accepts null, so the "touched empty space" path deselects without a separate null check. removeItem takes the label version, which clears currentItem only when it matches. For stickers, the delete handle probably belongs to the selected sticker, so that should behave the same, but it is worth checking. The counter is still not reset by clear(), so keys keep growing after a clear, just as before.

Tests should check these points. Adding an item selects it, deselects the previous one and numbers items from 1 in insertion order. findItem returns the last-added item when items overlap, and null on empty space. select(null) leaves nothing selected. Removing an item that is not selected keeps the current selection. StickerView.clear() still empties the bank and the selection. Touching empty space in either view still returns false so the touch reaches the views below.